The remote requester is written against RxJava types and methods with short, unclear names: an `e_2` return type, a `k` subscriber, an `a_2` scheduler holder, and chained calls `.b(...)` and `.a(...)`. Nobody can tell at a glance what the request pipeline does or which threads it uses. Callers elsewhere in the config loader and SDK info client have the same problem. The requester should use the normal, documented RxJava and RxAndroid API, so the code is readable and maintainable. Its behaviour must not change.

Today `request(jsonObject, url)` builds its stream with `e_2.a(new e_2.a_2<RESPONSE>() {...})`. Inside `call(k)`, it logs the JSON, builds a `JsonRequestBuilder`, and adds the request to `VolleyTools.getRequestQueue()`. The result is then chained through `.b(a_2.a())` and `.a(a_2.a())`. `SuccessListener` and `ErrorListener` each hold the subscriber as a `k<? super T>` callback. From the shape of the code, `e_2` is probably `Observable`, `e_2.a` with `e_2.a_2` is `create` with `OnSubscribe`, and `k` is `Subscriber`. The `.b`/`.a` pair is probably `subscribeOn`/`observeOn`, and `a_2.a()` is probably the Android main-thread scheduler. Readers have to guess all of this, which is the whole problem.

I'll write each of these against its real name. The request becomes `Observable.create(new Observable.OnSubscribe<RESPONSE>())`, the callback becomes `Subscriber<? super RESPONSE>`, and the chain becomes `subscribeOn(AndroidSchedulers.mainThread())` followed by `observeOn(AndroidSchedulers.mainThread())`. Both scheduler calls stay on the main thread, so subscription still happens there, and results still arrive there. I'm only swapping names, not changing threading. Doing it as a plain rename keeps the listener classes and the Volley wiring as they are, and lowers the risk of changing behaviour.

Callers need the same treatment. `ConfigLoader` subscribes with `.b(new k<String>())` and keeps an `l` subscription. `SdkInfoClient` uses `e_2.a` as a zip with an `h` function. Both have to move to the named types too, or they won't compile against the new return type. A test should check that a successful response reaches `onNext` on the main thread, and that a Volley failure reaches `onError`.